Time links between observations can span several days, but durations can only be shown and edited as a clock time. Amounts of one day or more are not readable, and the day and time-of-day editors have no shared way to split a stored number of seconds between them. That matters because "no upper limit" is stored as the largest amount the editors can hold, 999 days 23:59:59. Durations should read as days plus HH:MM:SS. Right ascension also needs a colon-free form, and milliarcsecond angles need converting to radians.

Convert already formats milliseconds as clock times through milli___secToString, whose boolean flags pick the layout. It has a no-colon variant for milliseconds, and milliarcseconds are turned into time by dividing by SECTOARCSEC. There is nothing that counts whole days. The right-ascension helper can wrap the existing millisecond no-colon formatter. The division truncates, and I rethrow any IllegalArgumentException with a message that names the right ascension value. For durations longer than a day, I want a clock-style formatter without the range check, which is a thin call into milli___secToString with its flags set.

For the day form I write a small formatter rather than bend milli___secToString. It works in seconds, which is what the time links store. It puts a sign in front for negatives, takes the absolute value, then splits by a seconds-per-day constant and pads the hour, minute and second fields to two digits. The editors need the same split. The day spinner takes the whole days as an Integer, which is a safe cast for amounts up to 999 days. The hour/minute spinner takes the leftover seconds as a Date that many seconds after the epoch. Both helpers use the same constant so they can never disagree. The leftover stays non-negative only when the input is non-negative, so callers should keep to that. Whether the spinners show the Date in UTC still needs a look, because a local time zone would shift the hours. The radians helper divides by 3,600,000 milliarcseconds per degree and then calls Math.toRadians.

Tests should pin 93784 to "1d 02:03:04", zero to "0d 00:00:00", and one negative value. The getDays and getHoursMinsFractionOfDay pair must round-trip 999 days 23:59:59, which is the open-interval sentinel that TimeLinkEdge checks. Neighbouring values such as one minute less, or one day less, must not be mistaken for it.